MultiCallback's slider and content-pick callbacks are named b and h, which says nothing about their role. The slider callback should go through the shared listener contract that other adapters such as TypedHolder and ControllerAdapter use for icon-editor slider changes. The overrides need readable names so callers and readers can follow them.

MultiCallback is one class that takes many callback roles, chosen by mode, acting on target. It implements SliderValueListener, whose method h(String, float) receives a control name and a raw slider value. The activity-result override is called b(Object), and a null Uri in it means nothing was picked. Other adapters now implement a ValueChangeListener interface with onPropertyChanged(String key, float value), described as an icon editor panel slider moving. TypedHolder is also moving from applyParameter to that name. Keeping a separate slider interface here would leave two contracts for the same event. So I switch MultiCallback to ValueChangeListener and rename h to onPropertyChanged, keeping the mode switch body as it is.

Renaming b to onActivityResult only works if ActivityResultCallback declares that name. I still need to check that, along with every caller of SliderValueListener and of h and b on these objects. Those callers must be updated or they will fail to compile. Whether SliderValueListener can be deleted depends on its other users.

A test should drive onPropertyChanged for each slider mode and check that target gets the value. It should also check that onActivityResult with a null Uri still does nothing.